The spell-name handler in AbstractSpellMixin keeps a throwaway local and an import that is then only needed for it. It should read as a single direct step and carry no needless import, while behaving exactly as it does today.

Today, when a spell's rarity value from SpellRarityTracker is above the client-held tier in ClientRarityData, the handler does three things:
- it pulls the return value from cir into a local of type Component,
- it takes a mutable copy,
- it applies the scramble formatting and sets the result back.

That local is the only reason the Component import exists. The value is read once and used right away, so the variable adds nothing. I'll chain the call straight off cir.getReturnValue() and drop the import.

I'm not extracting a shared helper. The scramble step is a single fluent chain, and a helper would add indirection for no gain. The condition, the mutable copy and the formatting stay the same, so the name text and its style are unchanged.

The one thing to confirm is that nothing else in the file still uses Component. If something does, the import must stay.

Other tooltip code probably holds similar single-use temporaries worth tidying at the same time. A test should pin down two things:
- a spell above the client tier still comes back scrambled,
- a spell at or below the tier is returned untouched.